The click callback that data-binding classes implement is called `onItemClick2`. The trailing "2" is unclear and matches no sibling method. Every binding should handle clicks through a plainly named `onItemClick(int, View)` instead. Click behaviour should stay exactly as it is.

Each binding builds `PositionClickListener` instances with small integer ids and overrides `onItemClick2(int, View)`, which receives that id. In this class, id 2 is on radioContainer and calls confirm(), and id 1 is on confirmButton and calls cancel(). Because the method carries `@Override`, the name is set by the listener interface in the callback package. The rename therefore has to happen there and in every implementer at the same time, or compilation fails. That covers the many binding classes besides this one, plus any not yet looked at. The comment in the constructor that names the old method also needs updating.

I could add a default method that forwards one name to the other. That would leave two entry points and keep the confusing name around, so a straight rename is cleaner. Method bodies, ids and switch cases stay untouched. A test should check that a click with id 2 still calls confirm() and one with id 1 still calls cancel(). It should also check that a null view model still makes the method do nothing.